The water-supply flow calculator screen (the one with the building-type picker, pipe size picker and fixture counts) needs three fixes. A blank fixture count should show the note "请输入有效数字" and leave the last results on screen instead of failing. Results must still compute and display with a dot under a decimal-comma locale such as German. In the percentage-flow building types, flush-valve rows should add to the flow instead of being lost. Engineers on non-English phones, or who clear a field by mistake, currently get wrong or missing numbers.

The sibling screens show the pattern this calculator probably shares. Counts are read with a plain toDouble, so an empty EditText throws. Results are formatted through the default locale, so under Locale.GERMANY the text comes out as "0,49". Feeding that back into a later step, or into the shown fields, then breaks. For the 工业企业生活间 type, the flush-valve share (count × 1.2 × 2%) is probably compared with or capped against the largest single flow rather than added. In the companion screen, that row's 0.024 now counts as 1.2 and is added to the weighted 0.252. I'll apply the same rule here, so 0.4·0.33 = 0.132 plus the valves gives 1.33.

The activity itself needs the same treatment as its siblings. Blank or unparsable input goes through toDoubleOrNull, returns early with the shared noNumber note, and touches no output. Formatting uses a fixed dot. I prefer that to reading with a locale-aware parser because the numbers are fed back in as data and must stay dot-separated. The flush-valve term goes into the percentage-flow sum.

The tests should pin down several things. Under a German default locale, the flow and velocity for 办公楼,商场 with DN25 come out as "0.49" and "1.06". A second click after switching to 公共浴室 and setting etq401 to 10, with the other fields left as they were, gives 0.32 and 0.69. Restore the locale in a finally block so other tests aren't affected. Then clear etq402 and check both the toast text and that et44 still shows "0.32". A separate case checks that two flush valves in 工业企业生活间 give 1.33 in et44.